The master hazard sync can record a successful sync, or prune local rows, even when the final server response did not deliver data. A delete notice or notification on a later page still leaves lastsync and nextsync advanced because an earlier page inserted. A bulk insert failure is also swallowed, so the sync looks fine while nothing was stored. Sync state and forced cleanup should follow what the final page actually did, and a failed bulk insert should surface as a failure. Otherwise clients skip data they never received or delete rows they still need.

The sync loop keeps posting while `returnmore` is true, and `inserted` is only ever set to true inside it, never cleared. Once any page inserts, it stays true for the rest of the loop. The 99053 branch sets the "Delete" preference and empties the table without touching `inserted`. So a later delete or notified page still inherits the earlier page's true, and the post-loop code treats the run as an insert. That code advances lastsync and nextsync, and it runs the forced prune through `deleteExceptIDS` whenever `forceClean` is set and `tempIDS` is non-empty. The notified block then overwrites nextsync with the F_HOUR retry, but the earlier values have already been written.

I will reset `inserted` to false at the top of every pass, so it describes only the most recent page. The post-loop decisions are probably guarded on `inserted`, so lastsync should stay put when the last page was a delete or a notification. That guard still needs a look. The existing comments are updated to match. I will also require `inserted` before pruning. Ids gathered from earlier pages should not drive `deleteExceptIDS` when the final page emptied the table or reported a notice. In that case `forceClean` stays set and the clean is tried on the next sync.

The second cause is in the bulk insert path. `insertEmployeeGroupList` catches every exception and only prints it, and the return value of `Provider_JRM_MasterHazard.bulkInsert` is ignored. That is why `insertList` always returns true. I will treat a negative return as a failure and rethrow from the catch, so the failure reaches the caller and the page is not counted as inserted. I still need to check that the outer try in the sync method catches this and sets a failure result rather than crashing. I also need to check that other callers of `insertList` can cope with the exception.

Tests should cover several cases. First, an insert page followed by a 99053 page, which should leave lastsync unchanged and skip pruning. Second, an insert page followed by a notified page, which should save result 2 and nextsync at tsLong plus F_HOUR, with no lastsync update. Third, forced clean when the last page inserted, which should prune and clear `forceClean`. Finally, a bulkInsert that returns negative or throws, which should propagate instead of reporting success.